Several local variables and parameters have misleading names, such as `p` for the map of header values, `parser` for a map entry, `plus` for a subtracted amount, and `elastic` for a cluster name. Readers can misread what the code does. The names should say what each value holds, with behaviour unchanged.

In the JsonPathUtil header-building code, the value read from the definite JSON path is cast to a LinkedHashMap and called `p`. The loop variable over its entries is `parser`. Neither name says what it holds: `p` is the set of header values and `parser` is one key/value entry. I rename them to `headerValues` and `entry`. This is a pure rename. The cast, the ClassCastException when the path does not point at an object, the null-value handling, and the default-charset `getBytes()` all stay exactly as they are. I am not fixing those here, so the existing comments stay accurate.

The same cleanup covers the other misnamed locals and parameters in related files, such as `list` over override entries, `cpm`, `plus` in the minus step, `xDeadHeaders`, and `pld`. In the Kotlin replaceField, renaming `path` to `key` removes the shadowing of the outer `path` parameter. No new test is needed. The existing tests on header extraction should simply still pass, which shows behaviour is unchanged.